Native log messages reported through NativeReporter.logMessage are still pushed into the upload UI's queue. That ties ad-side reporting to the upload UI package. Messages should go out through the ad tracking sending path instead, and the existing condition for when a message is sent must stay the same.

Today logMessage checks whether AdManager's primary source is null, or whether a decoded config value read through getValueOr differs from a second decoded constant. If either holds, it hands the message to ReportUploader.getInstance5().enqueue. That is the one place this class depends on app.upload.ui, and its odd getInstance5 accessor makes it unclear which instance really receives the message. The sensible fix is to send through the ad tracking layer's singleton instead. I want to swap only the sink and the import, not reshape the guard, because the gating logic is the behaviour callers depend on. I won't decode or touch the encoded byte-array arguments.

The position parameter is still unused. I'm leaving it that way instead of inventing a meaning for it. DelegatingSender and its send method probably come in alongside this in the tracking package, so I need to confirm it exists with a static getInstance and a send(String). I also need to check whether anything else still relies on messages reaching the ReportUploader queue. A test should confirm two cases. When the primary source is null, or the value doesn't match, send is called exactly once with the same msg. When the value does match, nothing is sent.